The configuration-to-JSON writer no longer compiles against the reworked value-store and Modbus address APIs. The old query call and the address accessor it relies on were renamed. It needs to build again and produce the same JSON register entries as before, keyed by protocol address.

Today the writer builds a filter that excludes hidden items and keeps visible polymorphic values. It then queries the device's value store with `query(filter)` and groups the results by Modbus address, keeping the first value seen per address. For each entry it takes `getProtocolAddress().getValue()` as the JSON address and packs the bit fields into an int with `toInt()`. Across the codebase the value store and address types have been renamed: lookups by identifier now go through `getValueByIdentifier`, and protocol-address values are read with `getAddress()`. This file still uses the old names, so it breaks.

The fix is a rename only. The filtered screen-item lookup becomes `findScreenItems(filter)`, and the address read becomes `getProtocolAddress().getAddress()`. I keep the protocol address as before, not the absolute one, since the JSON uses the protocol address. A test should check that the register addresses and packed data in the output match what the writer produced before the rename.